The login helper class that handles AD-domain login, login by alias or vid, password changes, domain search and safe-verify SMS flows is called `PasswordValidator`. That name is misleading, because password checking is only a small part of what it does. Anyone reading the login screens would think they are calling a validator when they are actually driving the whole local login flow. The class should carry a name that describes that role, and every caller should be updated to match. Behaviour must not change: same calls, same callbacks, same error messages.

In this bind-account activity, the login path calls `PasswordValidator.adDomainLogin` when a domain login is needed. On success it parses the user bytes into `WxLoginModel.AccountInfo` and hands its session to `PasswordValidator.loginByVid`. On a failing code it builds the message with `PasswordValidator.getLoginErrorInfo`. The other branch calls `PasswordValidator.loginByAliasWithMode`. The activity's own result handler also goes through `getLoginErrorInfo` for code 157 and for the default case. None of these calls validate a password. They run the login engine, so the class name is the problem and the logic is not.

I'm renaming the class to `LocalLoginEngine` rather than splitting the password checks out into a separate validator. Callers such as the password-initialization screen use `checkPasswordMessage` next to `modifyPassword` and `loginForgetPasswordModifyPassword`. Splitting would mean deciding where every static lives and touching behaviour. A rename is purely mechanical. For the same reason, the nested types `ResultCallback` and `DomainsCallback`, used from the login-beginning screen, keep their names and only their outer class changes. In this file the work is the import and each static call site. The argument lists, the callback interfaces (`IADDomainLoginCallback`, `loginCallback`, `this`) and the surrounding logic stay as they are.

The rename has to be complete across the project. The import change touches every activity that used the old class. That includes the gesture-password settings screen, which calls `getAccountName`, `adDomainLogin` and `loginWithAccountSecondary`, and the safe-verify mobile and SMS screens. In those same places, `InternationalCode` is being renamed to `CountryCode`, with `fromCode` and `fromIntent` kept, so I'll carry that rename along too. After that, any remaining reference to the old names, including in files I haven't opened yet, still needs a look, because a missed one simply won't compile. Reflection or string-based lookups of the class name would not be caught by the compiler. I should search for those explicitly, although there probably aren't any.

Since nothing functional changes, the compiler is the main check. A test should still pin down the behaviour here. The domain login path should still call `loginByVid` after a successful parse. A parse failure should only print the stack trace and show no message. Code 157 should still open the login-fail dialog with the text from `getLoginErrorInfo`. Other codes should still go through `showError`. `setLoginingState` should end up false after a result.